The group repository and the ads model expose accessors whose names don't line up. The member-count limit is reached through getMaxGroupMembers in some places and through getLimits in others. The maximum group count is called getMaxGroupCount in one place and getGroupLimit in another. The group's invite permission is read as allowInvites, inviteAllowed or inviteEnabled depending on the caller. Contacts, members, pictures, conversations, restore data and events are also named inconsistently. I want every caller moved onto one consistent naming of the repository and model API, with no change in behaviour.

In GroupParticipantDetailsActivity, the pending-invite, remove and invite action-mode items each look up a ContactInfo with getGroupRepository().getContact(contactKey). The barcode click and the activity-result handler each compare memberCount against getMaxGroupMembers(). The result handler only adds the group extras when the user is an admin or group.allowInvites is set. Elsewhere the same member limit is read through getLimits(), and the invite flag is read as inviteAllowed in another task. The repository API has grown several names for the same things, so callers drift apart and new code has to guess which spelling is current.

The fix is to standardise on one set of names and update every caller at once. Member limit becomes getMaxMembers and the group-count limit becomes getMaxGroups. That covers getGroupLimit in the refresh task and getMaxGroupCount in StartGroupChatActivity. The invite flag becomes inviteEnabled. Contact-info lookup becomes getContactInfo. On the ads model, getContact becomes getUser. The observable lists become observeMembers and observePictures, and chat item, restore data and event become getConversation, getRestoreStatus and getAppointment. I could keep deprecated aliases, but with both old and new names available the inconsistency never goes away. So every call site moves over now, and the compiler flags any I miss.

This is meant to be behaviour-neutral. The comparisons stay strict less-than against the limit, and the Integer casts stay as they are. The admin-or-invite condition keeps its shape, and request code 10022 is untouched. The edge I have to check is the switch from getLimits() to getMaxMembers() in the invite menus, member-count task and contact invite action. getLimits probably returned the member limit, since every caller casts it to Integer and the invite menus compare a contact count against it. I still need to confirm it wasn't some other limit. Likewise allowInvites, inviteAllowed and inviteEnabled have to be the same underlying field, or the invite gate changes meaning. The repository and model classes themselves, plus the remaining callers, need the matching updates.

A test should pin down three things. The barcode invite starts only while memberCount is below getMaxMembers, and the max-members toast shows otherwise. The group_invite extras are attached only for an admin or when inviteEnabled is true. The contact-info lookups still return the same ContactInfo for a given contactKey.